The device update task still declares its result and its listener callback in terms of `ConnectionResult`, while the rest of the API layer now works with a general base response type. Callers that register a `DeviceUpdateListener` have to handle a type that no longer fits the rest of the API. The task's result and its success callback should use the shared base response type so all tasks look alike to callers.

Right now `DeviceUpdateTask` extends `ApiTask<ConnectionResult>`. `doInBackground` calls `requestJson()` and throws the body away. It returns early if `error` is set. Otherwise it builds a fresh `ConnectionResult`, with status 0 when `responseCode` is 200 and 400 for anything else. `onPostExecute` then passes that object to the listener. The only thing the task uses from the result object is `setStatus`. So it does not need a special connection-result class, and `BaseResponse` is the natural type to carry a bare status. I'm changing the generic parameter, the import, the `doInBackground` and `onPostExecute` signatures, the created object, and `DeviceUpdateListener.onSuccess` all together so the types stay consistent. I'm not adding a subclass or adapter, because nothing here carries payload data. The mapping of every non-200 code to 400 stays as it is.

The tricky part is outside this file. Every class that implements `DeviceUpdateListener` has to change its `onSuccess` parameter type, or it will not compile. I still need to search for those implementers. I also need to confirm that `BaseResponse` has a public no-arg constructor and a `setStatus(int)`. A test should check three things: a 200 response yields a `BaseResponse` with status 0, any other code yields status 400, and the listener's `onSuccess` receives that object.